The proto message classes and their callers use the protobuf list and builder types under opaque names (D_2, w_2, with members b, c, a, d), which makes impression-list code hard to read and maintain. They should use readable, descriptive names, and behaviour must stay the same.

Today ImpressionList holds its impressions in a D_2 list and hands out a w_2 builder. The builder's working message sits in a field called b, copy-on-write is c(), build is a(), and the static d(builder.b, prototype) merges a prototype in. Nobody can tell what these do without tracing them, and the same pattern repeats in FetchRequest, Impression, RateLimitState, Counter, TaskDispatcher and the RPC jobs test.

I'll switch everything to ProtobufArrayList and GeneratedMessageLite.Builder, with instance, copyOnWrite(), build() and mergeFromInstance(). This is a rename across all the proto classes at once, not a wrapper or alias, so only one vocabulary is left. The newBuilder(prototype) path still merges the prototype into the builder's instance before returning. Every caller, including the impression append and clear paths in TaskDispatcher and the test, has to switch in the same step, or the code won't compile. The existing RpcJobsTest should still pass unchanged in meaning: a list built with one impression for "c1" goes through the dispatcher as before.